The offline history test leaves its HomeActivity running when it finishes. While the history tab is showing it keeps retrying the load, so a retry that is still queued can fire during whichever test runs next and make that test flaky. The test should close the screen properly so that no work leaks into later tests.

Right now the test builds HomeActivity through Robolectric, calls create, start, resume and visible, then keeps only the activity from get(). Before building it, the test switches the network to disconnected, and afterwards it selects the history tab. It waits for the daily text to show str_offline, clicks llHistoryMonthly, and waits for the monthly text to show it too. The activity is never paused or destroyed. Going by the symptom, the history tab probably schedules retries for as long as it is shown, and stops them when it goes away. Since nothing tears the screen down, a retry left on the main looper can run during the next test.

I'll hold on to the ActivityController instead of only the activity, and at the end drive it through pause, stop and destroy. That follows the real lifecycle, so the tab's own stop logic runs. Clearing the looper by hand would only hide the leak. The asserts stay as they are. I'll add a short comment explaining why the teardown is needed. What should hold afterwards is that no queued retry outlives this test.